Long-pressing a popup-capable item in the item list does not open its popup. The press is handled by a loader call that is really meant for item-removal bookkeeping, so the popup never appears. A long press should show the item's popup and vibrate only when the popup actually opens.

In the adapter's long-press path, when an item has flag bit 0x4 set and is PopupCapable, the code casts it to PopupItem and passes popupItem.popupData to imageLoader.onItemsRemoved. It then calls vibrate on the DefaultNavigator only if that returns true. The method name shows it belongs to the removal path. Reusing it here is the bug: the item's popup never opens, and the haptic feedback depends on an unrelated return value. I want to route this through the loader's popup entry point, tryShowPopup, instead.

tryShowPopup takes a PackageInfoBase, so I need the import from launcher and a cast of popupData. That cast fails if some PopupCapable item carries popup data of another type, so I should check what each implementer stores. A test should confirm that a long press on a flagged item shows its popup, that vibration fires only when tryShowPopup returns true, and that unflagged or null items keep their existing behaviour.